Across the codebase, the composer method that opens a fixed-key group has the unreadable name ᐧᐧ. In the theme color-scheme selection, and in many composables elsewhere, readers cannot tell at a glance that this call opens a group that a later verify(false) or closeGroup(false) must close. The wanted outcome is that the method carries a clear name saying it starts a group, used consistently at every call site, with behavior unchanged.

In ThemeDefaults, the color-scheme choice branches on darkTheme, dynamicColor and pureBlack. Each branch calls composer.ᐧᐧ with a fixed integer key before building colors, and the groups are closed later with composer.verify(false). Some of these are nested: the pure-black dynamic branch opens one group, then another one with key 1934669008 before reading the dynamic scheme and the neutral system colors. The name ᐧᐧ gives no hint of this pairing, so it is easy to add or drop a call without noticing that the group structure no longer matches. I want to rename it to startGroup. A comment or wrapper would leave the bad name at every other call site. The rename keeps every integer key and the order of calls exactly as they are, so composition structure and slot positions do not change.

The method sits on the composer type, named dl in most files and Composer in at least one, so the rename has to cover the declaration and every caller in one go. That includes the animation spec, modifier factories, string providers, image composables, measure-policy caches and the various content lambdas. Comments that still mention ᐧᐧ, such as the one in SizeKeys, probably need updating as well. A test should check that the theme picks the same color scheme for each combination of darkTheme, dynamicColor and pureBlack as it did before, and that groups stay balanced during recomposition.